When the video data endpoint returns a body that is not valid JSON, or JSON of the wrong shape, the fetch crashes instead of failing cleanly. Callers should receive an ordinary parse error through the usual error path, just as they do for network failures.

Right now the custom StringRequest in ApiFetchVideoData overrides deliverResponse and hands the raw string straight to new Gson().fromJson(..., ApiFetchVideoData.Response.class) inside the postResponse call. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so it escapes deliverResponse, which probably runs on the delivery thread, and that takes the app down rather than reaching the AsyncResult's error side.

I'll parse into a local inside a try, catch JsonParseException, and call postError(result, new ParseError(e)) before returning. Volley's ParseError is a VolleyError, so it should go through the same error channel as other request failures. Parsing inside parseNetworkResponse would be the more idiomatic Volley route, but it means reworking the request type. Wrapping the existing call is smaller. A missing "data" field still parses and yields a null list, as the comment says, so that case stays as it is. A test should feed garbage and wrong-typed JSON and check that postError gets a ParseError and postResponse is never called.